The payment-option picker screen is hard to read and keep building against. It calls things like `s.c(...)`, `manager.b(...)`, `android.support.v4.a.b_2.c(...)` and `com.a.b.u`, whose meaning is unclear. It also still points at the `AppUtils` and `PrefUtils` helpers while the rest of the payment and cart screens are moving to `Util` and `PrefUtil`. The screen should use the standard, readable support-library and Volley names and the project's current helper classes. Its behaviour must stay the same: the same list setup, the same toolbar look, and the same loading and error handling.

Right now `MultipleOptionPaymentActivity` builds its option list with a `LinearLayoutManager`. It calls `manager.b(LinearLayoutManager.VERTICAL)` and then `s.c(mMultiOptionList, false)` on the RecyclerView. It colours the toolbar title through `android.support.v4.a.b_2.c(this, R.color.white)`, and its error callback takes a `u` from `com.a.b`. These names are unclear on their own, but the arguments make the intent plain. One sets a vertical orientation. One turns nested scrolling off on the list. One resolves a colour resource against a context. The error type is the network library's error passed into `onErrorRecive`. So I can map them one for one: `setOrientation`, `ViewCompat.setNestedScrollingEnabled`, `ContextCompat.getColor` and Volley's `VolleyError`.

The helper calls are the other half. The activity reads the payment URL through `PrefUtils.getString` with the key "pref_payment_url". It gets the payment reference, network state, Gson, net-banking and wallet options, the AppsFlyer log call and API error handling from `AppUtils`. The payment, address-list and one-click cart activities are switching to `Util`, `PrefUtil` and `DialogUtil` in the same sweep. So this screen should call `Util` and `PrefUtil` with the same method names and arguments. I still need to check that every method used here exists on those classes with matching signatures: `getPaymentReference`, `getNetBankingOptions`, `getWalletOptions`, `handleApiError`, `logAppsFlyerEvent`, `getGson`, `isNetworkAvailable` and `getString`.

I'm doing this as a straight rename, not restructuring the activity. The logic in `onResume` stays as it is. It uses `WebViewLauncher.cachedPaymentOptions` first, goes online if the network is up, and otherwise falls back to `CacheReader.getCachedResponse`. `populateOptions` still filters NB and CASHCRD entries and stops at the first match. The analytics events keep their exact payloads, including the position sent as `indexOf(...) + ""`, which can be "-1". Changing any of that would mix a behaviour change into a readability change, and that would be harder to review.

The main catch is the error callback. `onErrorRecive` is an `@Override` of the `ResponseListener` this activity implements. If I change its parameter to `VolleyError` and the interface keeps declaring the old type, the override breaks. So the interface probably needs the same change, and every other implementer has to follow. The other screens are switching from `com.a.b.u` to `com.android.volley.VolleyError` in the same sweep, which suggests that is where this is heading, but I'll confirm it in the interface itself. Likewise `ContextCompat` is written fully qualified inline. That matches the other activities and avoids an extra import, and the `ViewCompat` import has to replace the old `android.support.v4.view.s` one.

The other edge cases are small. The toolbar code in `setupToolbar` keeps setting the navigation icon and title, with only the colour lookup renamed. The order in the list setup matters. The comment says wallet link state and balances go to the adapter before it is attached, and that order stays. Nested scrolling must still be turned off before the adapter is set, as it is now, so the list keeps scrolling with its parent.

For tests, a build check is the first gate: the activity and its `ResponseListener` have to compile with the new types. Beyond that, an instrumentation or Robolectric test should check several things. The RecyclerView's layout manager orientation is vertical. Nested scrolling is off on `mMultiOptionList`. The toolbar title colour equals the resolved `R.color.white`. With `cachedPaymentOptions` set, the adapter fills from it without a network call. And a simulated error calls the shared API error handler and leaves the current list untouched.